The group edit screen closes and tells the group details screen that the edit worked as soon as Save is tapped, before the server has answered. If the update request fails, the user still sees the new name, notice and icon, but nothing was saved on the server. The screen should close and pass the new data back only after the server accepts the update. On a network failure it should stay open and show the network-error message so the user can try again.

At present, saveClick queues the POST and then, right away, builds an Intent for GroupDetActivity with the bundle of name, notice, icon and the rest. It calls setResult(1, intent) and finish() straight after. The success listener only updates the local groupDB row, and the error listener does nothing. So the result and the closing of the screen do not depend on the outcome of the request at all. A failed save looks exactly like a successful one.

I move setResult and finish into onResponse, after the groupDB update. The Intent is created at the start of saveClick as a final local so the listener can capture it. The bundle is still filled and attached synchronously after addQueue, so by the time the response arrives the extras are already on it. This avoids rebuilding the bundle inside the callback. In onErrorResponse I show a Toast with R.string.network_exception and leave the screen open. The test should edit the fields, save while offline, and check that the toast appears and the activity is not finishing. It should then save online, wait for the activity to finish, and check that result code 1 and the intent data reach the details screen.